In the light's amount form, pressing OK with an empty amount makes the handler throw an uncaught NumberFormatException. It should quietly send nothing and leave the form open, so the user can type a number and try again without an exception escaping the menu handler.

Case 111 in MenuController reads the form's first value and passes it straight to Integer.parseInt. The existing comment says that call throws on an empty or non-numeric value, and nothing catches it. The current test accepts this: it presses OK on the empty form, waits for a later frame, and checks that the InputForm is still up. I want an empty amount to be an ordinary no-op. The form is digits only, so the failing inputs are an empty value or one too long for an int. I catch NumberFormatException around the parse and break out before Actions.showBusy. That way no busy screen appears, no packet is sent, and the form stays.

The test needs to pin down that no-op directly. It should take the form, call form.ok.handle itself while holding DeviceScreen.LOCK, and assert that the same form instance is still the dialog. After that it types "12a3" and checks that the packet carries 123 and the alert shows it. The test comment needs rewording to match the new behavior.